Saving from the pause menu shows the "saved" notice even when the write fails, for example when the save record store is broken. Players are told their progress was kept when it wasn't. The notice should appear only after a save actually succeeds.

In MenuScreen, the save case opens the "saveGame" record store, serialises the current progress and writes it. Any exception is caught and printed. After the try/catch, saveMessageShown is set to true no matter what. So a save that throws still raises the notice for the next 11 updates. There is also a second problem: when the write throws, the store opened in the try is never closed. To fix both, I'll set the flag inside the try, right after closeRecordStore, so it is reached only on a fully written save. I'll hoist the store variable out of the try so the catch can close it, and ignore any error from that close.

The test needs to force a failure cleanly. I'll build a store with two records and delete record 1, so the save's setRecord(1) throws. Then I'll press 56 and 53 to reach and trigger the save. After that I'll read the private saveMessageShown field on Midlet.canvas.screen through reflection and assert it is false.